When a treatment history has more than one stage, the averaged field values in reports come out wrong. Every pass recorded in a later stage drags the result down, because that stage's values get mixed into a figure that was already averaged. Both the corn/percentage calculation and the soy raw-value calculation are affected. The wanted result is the plain mean of every filled pass across all stages, with unfilled passes (value -1) still left out. Single-stage results should not change.

Both getTreatmentFieldValue and getSoyTreatmentFieldValue keep one running val and a realPasses counter across the loop over stages. Within a stage, each filled value is added to val and counts one pass. At the end of the stage, val is replaced by val divided by realPasses. The next stage then adds its raw values on top of that mean and divides by the cumulative count. For soy, stage 0 with 40, -1 and 50 gives 45 over 2 passes. Adding a stage with 60 then yields (45 + 60) / 3 = 35 instead of 50. The existing comment even says each later stage divides an already averaged total.

The fix is to keep a separate running total of raw values alongside realPasses. At each stage boundary, val is set to total / realPasses, so val always holds the mean of every filled pass seen so far. I could instead reset the counter per stage and average the stage means, but that would weight a one-pass stage the same as a many-pass one. The doc comment should say the average spans all stages.

For edge cases, -1 entries stay excluded and realPasses of 0 still gives 0. With a single stage, total equals the old val, so those results stay the same. Soy field 27's first-value handling probably is unaffected, but I'll check it. Tests should cover a corn history whose values for the same field span two stages, plus a soy history with a second stage, expecting 50.